The keyboard adapter and the other list adapters extend classes with unclear short names such as a_2, b_2 and c_2, and call methods named a, b, c and d. Nobody can tell what they do. I want these adapters written against the readable BaseQuickAdapter family of APIs, with the same behaviour, so the list code can be read and maintained.

KeyboardAdapter currently extends a_2<KeyboardItem, c_2>. Its constructor registers the layout pop_choose_bottom_item for item types 1 and 2 through b. The binding method a(c_2, KeyboardItem) fetches the icon and content views through d. It then switches them depending on whether the item value is "BACK". From that usage, a_2 acts as the multi-item base adapter, c_2 as the view holder, b as addItemType, a as convert and d as getView.

The plan is to base the adapter on BaseMultiItemQuickAdapter and BaseViewHolder. That means addItemType in the constructor, a convert override, and getView inside it. The "BACK" logic stays as it is. I am choosing the multi-item base and not the plain BaseQuickAdapter that the other adapters use, because this one registers layouts per item type. KeyboardItem probably needs to implement the library's multi-item interface, and I still need to check that. The other adapters move to BaseQuickAdapter in the same way, with setText and addOnClickListener where they used a and c. Each call site must map to the right named method, because the same short letters stand for different methods on different classes. A check should confirm that the "BACK" key still shows the icon and hides the text.